The convert/resale screens build their tables from the stock info bean through property names ending in "Alias". The bean and the related position models are being moved to plain, canonical field names, so this view model will no longer line up with the data it displays. I want the holdings table and the two order tables to read the canonical fields. Every column must keep showing the same value, in the same order and with the same number formatting. Row colouring must still follow profit or loss. Otherwise these screens break, or show the wrong data, once the model cleanup lands.

The view model sets up three table adapters. The first is the holdings table. Each of its four columns holds two values: name with market value, profit amount with profit ratio (the ratio gets a "%" suffix), current quantity with available quantity, and cost price with current price. The numbers pass through `decimalFormat` after `toDouble()`. The first three columns use 2 decimal places and the price column uses 3. Each row's text colour comes from `getTextColor` on the profit amount. The second adapter fills nine single-value columns: code, name, wt quantity, stock type, holder, seat number, market value, hang-out time and end time. The third fills eight columns, the same list without wt quantity. All of them read `stockInfo.xxxAlias` today.

The need comes from a wider renaming of the trade data models. Position fields and the parsed table accessors are moving to plain names. The convert/resale stock info bean is probably going the same way, dropping the Alias suffix in favour of `stockName`, `marketValue`, `profitAmount`, `costPrice` and so on. Once that happens, the Alias-suffixed reads here either stop compiling or point at fields that are no longer the real source. So every read in these adapters has to move to the plain name. The row-colour lookup must move too, or colouring would drift away from the profit value the cell shows.

I could keep Alias getters on the bean as forwarding shims and leave this file alone. I'd rather not. That keeps two names for one value and leaves exactly the kind of inconsistency the rename is meant to remove. Updating the call sites directly is mechanical, and each mapping is one-to-one. I keep the column indices, the `cellData1`/`cellData2` keys, the `isMoney` flags and the decimal counts as they are. The screens should look exactly the same afterwards.

Edge cases centre on types. The holdings table calls `toDouble()` on every numeric field. I need to confirm that the plain-named properties have the same type as the Alias ones had, probably String. If a field turned nullable or numeric, the call would behave differently. An empty or non-numeric string would throw either way, so the renaming itself shouldn't change that behaviour, but I should check that the bean didn't start defaulting differently. The order tables pass raw values straight into `set`, so a type change there would reach the cell renderer. I also need to make sure `marketValue` means the same thing in all three adapters that use it.

Other code still needs a look. Any subclass of this open class, any cell renderer that reads the "stock" object set on each row, and the repository mapping that fills the bean might still use the Alias names. A project-wide search for the suffix on this bean should find them all. The column headers live elsewhere and are not affected, though they should still be checked against the column order.

A test should pin the column-to-field mapping for all three adapters. For a stock info with distinct values in every field, each column index should yield the expected `cellData1`/`cellData2`. It should also cover the ratio's "%" suffix, 3-decimal prices against 2-decimal amounts and quantities, and the row colour for a positive, zero and negative profit amount.